The callback that opens a sign-on site after the DNS/IP check keeps its middle string argument under the name "name", but the value callers pass there, and that openBrowser receives, is the list of acceptable IPs. The misleading name invites misuse and should reflect what the value is.

AccountOpenCallback stores a fragment, a URL, a string field called name, and a SignOnSite. When the lookup finishes, it checks that info.isError() is false and that IpRangeChecker.getAddress() is not empty. If both hold, it hands the URL, that string and the site to fragment.openBrowser. Otherwise it shows the "IP Check" / "Error finding IP" dialog. The string is probably the allowed-IP list, so I want to rename the field and the constructor parameter to goodIps. Nothing else about the logic changes: the condition, the arguments to openBrowser and the error path stay exactly as they are.

A rename is enough. A new type or extra parameters would be out of proportion for a naming fix. Callers pass the value by position, so they should keep compiling. Still, I should check that each call site really passes the IP list in that slot, and that openBrowser's own parameter means the same thing. There is no behaviour change to test beyond confirming the value still reaches openBrowser unchanged.